The share panel's item list is unreliable: each platform entry loads its layout and finds its label and icon through the module's R2 resource class rather than R. Those references may not point at the real resources at runtime, so items can fail to inflate or come up without a label or icon. Each item should load its real layout and views.

Today `ShareAdapter` inflates `item_share_layout` via `R2.layout`, and `ShareViewHolder` looks up `tv_platform` and `iv_icon` via `R2.id`. R2 appears to be a set of constant copies of the resource ids, suited to annotation-style binding in a library module. The runtime lookups here should go through the real `R` class. If the R2 values drift from what `R` holds in the final app, the inflate call or the `findViewById` calls could resolve to the wrong resource or return null. The holder then calls `setOnTouchListener` and `setOnClickListener` on `icon`, so a null there probably crashes.

The fix is to import `cc.ralnenex.share.R` and use it for the layout and both ids. Switching to binding annotations would be the wrong move here, since these are plain runtime calls. The null-parent inflation stays as it is. Other classes in the module that pass R2 values to runtime APIs still need a look. A test should open the share panel, confirm each item shows its platform text and icon, and confirm that tapping an icon reaches the click handling.